Reading PCF source text goes wrong in two ways. Escaped text is decoded twice, so a literal "&amp;lt;" becomes "<" instead of "&lt;". Line splitting also misbehaves when a stray carriage return follows the last newline. Text should decode exactly once and lines should split cleanly.

The entity decoding in the non-CDATA branch replaces "&amp;" with "&" before the other entities. That turns "&amp;lt;" into "&lt;" and then into "<", so the text is decoded twice. Replacing "&amp;" last fixes this without a real parser: once the quot, apos, lt and gt entities are gone, anything that "&amp;" produces can no longer be read as another entity. A test should check that "&amp;lt;" decodes to "&lt;" and "&amp;amp;" to "&amp;", and that plain "&lt;" and "&amp;" still decode as before. The CDATA path does not change.

The line scanner stops only when none of "\n", "\r" or "\r\n" is found. The comment says the next line starts after the next "\n", and a "\r\n" pair counts as one break. So a lone "\r" with no later "\n" keeps the loop going when there is no "\n" to step past. With n at Integer.MAX_VALUE, the offset that follows is probably garbage or overflows. I'll stop once neither "\n" nor "\r\n" remains, because lone "\r" is not a break here. I still need to check how callers treat text after the last break. A test should cover a trailing lone "\r" and a file with no newline at all.